The staff screen's empty-state handling still casts the staff fragment's binding to the old StaffBinding class. The staff fragment now exposes a different binding type, and other observers already cast to it. This mismatch can fail to compile, or fail at runtime with a class-cast error. The empty group and empty text should keep working exactly as they do now, against the binding the fragment actually provides.

In the staff case of FragmentUiObserver, the code returns early on a Resource.Error. Otherwise it reads emptyGroup and emptyText from staffFragment.getBinding(), and both reads cast to StaffBinding. The group is set visible when the staff list is non-empty and gone (8) when it is null or empty, and the text is the opposite. The other observer that touches StaffFragment already casts its binding to StaffFragmentBinding, so the staff fragment's binding is probably a StaffFragmentBinding now. Casting to StaffBinding no longer matches it.

I'll swap the import to staffbinding.StaffFragmentBinding and change both casts. I won't add a type check or a fallback, because the fragment has only one binding type. I still need to confirm that StaffFragmentBinding has fields named emptyGroup and emptyText with types ViewGroup and TextView. I also need to check that nothing else in the project still refers to app.layout.binding.StaffBinding. A test should cover three cases: an empty list shows the text and hides the group, a non-empty list does the reverse, and an error resource leaves both views untouched.